The fragment's web view currently lets HTTPS pages pull in plain-HTTP content. We want it to refuse such mixed content. Also, when clipping yields no paths, the JS callback receives an empty string instead of a valid empty JSON array.

In the SDK 21+ branch, the settings call passes a bare 0 to setMixedContentMode. That value is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, and as a magic number its meaning is easy to miss. I'll use the named constant WebSettings.MIXED_CONTENT_NEVER_ALLOW so both the value and the intent are explicit. Pages that still embed HTTP resources will lose them. Those probably need a look in other files, along with any related WebViewClient handling. The existing settings test should assert that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW.

In the clipped-paths callback, the fail branch sets code to 2 and resultDataStr to "". The success branch sends JSON from ThumbnailEncoder.encodeToJsonString. A page script that parses the payload without checking the code would then choke on the empty string. Sending "[]" keeps the payload the same shape in both branches while code still marks the failure. A test should pin that the fail path delivers code 2 with "[]".